The tariff helper class that the API response parser relies on is called StringResources. Its helpers read per-consumption-level maps, optional doubles and the "best" entries out of the tariff JSON, and they have nothing to do with strings or app resources. The name misleads anyone reading the parser into thinking localized text is being looked up. The class should get a name that says it extracts tariff values, and every caller should use that name. Parsing behaviour must not change at all: the same JSON should produce exactly the same parsed rows, best maps and night-share pairs.

ApiResponseParser imports tariff.StringResources and calls three static helpers on it. levelValues turns a JSON object into a per-level map keyed against the consumption_levels list. doubleOrNull reads an optional double by key, and bestByLevel builds the per-level best map. They run for the main row fields (price_eur_kwh, fixed_eur_month, night_eur_kwh), for the by-night rows' eur_per_kwh, total_eur and saving_vs_ref_eur maps, for best and best_by_night, for capacity_kva, and for the night-share lookup keyed by String.valueOf of each level. None of this touches strings or resources. It is tariff value extraction, and the class name hides that.

The problem is naming only. A reader who sees StringResources.levelValues next to optString calls will probably assume a resource or label lookup. That confusion costs time every time this parser is read or debugged. Renaming the class to TariffValues in the same tariff package fixes it, because it describes what the helpers return and keeps the package path, so only the simple name changes at each call site.

I considered two other routes. One is inlining the helpers as private methods in ApiResponseParser, since this file is the heaviest user. But other code may call them too, and I haven't checked, so moving them could either duplicate logic or break those callers. The other is keeping StringResources as a thin deprecated delegate to the new class. That leaves the misleading name in the codebase and adds a second path to the same logic for no benefit inside one project. A clean rename of the class, with every import and call site updated, is the smallest change that removes the confusion. The method names levelValues, doubleOrNull and bestByLevel already read well, so I leave them alone.

Since this is a rename, behaviour should be identical, and I want to be careful not to change any argument in passing. The by-night ElecRow construction passes the three level maps, nulls, empty strings, false, 0.0 and emptyMap in a fixed positional order. I keep that order exactly and change only the qualifier. The same goes for the null guard on jSONObjectOptJSONObject7 before doubleOrNull in the night-share loop. A missing night-share object still yields null there, so no pair is added. I also need to check that no other class named TariffValues is already imported somewhere the renamed class will be used, to avoid an ambiguous import.

Beyond this file, the class declaration itself has to be renamed, and the file along with it if the build requires it. Every other importer of tariff.StringResources needs updating, which means a project-wide search for the old name, including any tests that reference it. Anything that refers to the class by name through reflection or in configuration, if anything does, still needs a look, because the compiler will not catch those.

Tests should pin down that parsing output is unchanged. One fixture should include price_eur_kwh, fixed_eur_month and night_eur_kwh, a by_night section, best, best_by_night, capacity_kva and a night-share object that covers only some levels. The assertions should check that each row's per-level maps match the consumption_levels and that by-night rows have their scalar fields null, "", false or 0.0 with an empty nested map. They should also check that a missing best_by_night gives the empty map, that an absent capacity_kva gives null, and that night-share pairs appear only for levels with values, in consumption_levels order. If such tests already exist, they should pass untouched apart from the updated import.